The screen tests share a click helper, but it sits inside LoginScreensTest and takes an activity plus a view id. BlockchainGateTest, VerificationScreensTest and SettingScreensTest all reach into the login test class just to tap a button. RedPackageActivityTest uses a separate click from MineJobs that takes a View. Having two click helpers with different shapes in unrelated test classes is confusing and couples suites that should not depend on each other. I want one click helper in the shared test-support class that every screen test uses the same way, with no change to what the tests check.

Right now BlockchainGateTest statically imports click from LoginScreensTest and calls it as click(gate, R.id.button1). That form looks up the view on the activity and taps it. RedPackageActivityTest does the same job through MineJobs.click, which takes a View directly. So a fingerprint-gate test depends on the login test class for a basic utility, and the project has two ways of doing the same thing.

The fix is to put the View-taking click in AppTestSupport, next to login, open, startServer and waitFor, and point every test at it. That file already holds the shared helpers these tests import, so it is the obvious home. I'm going with the View-based signature rather than the (activity, id) one. It works for any view, including ones not reached by activity lookup, and it is the form MineJobs already uses. Callers then pass gate.findViewById(...), which is a bit longer but makes clear which view is being tapped.

For this test file the work is mechanical. I change the import to AppTestSupport.click, and every click(x, R.id.y) becomes click(x.findViewById(R.id.y)). That covers button1, blockchain_iv, block_whitch_is_block_tv, dialog_finger_send_verify_code, button2 and button3. The remaining imports from LoginScreensTest (intent, nextScreenWait, shown) stay as they are. Moving those is a separate cleanup I'm not folding in. The same rewrite applies to VerificationScreensTest and SettingScreensTest, and RedPackageActivityTest switches from MineJobs.click to the shared import. After that I still need to check whether LoginScreensTest's own click and MineJobs.click have any callers left and can be removed. LoginScreensTest itself probably needs its internal calls updated too.

The edge cases are behavioural. The new click must do exactly what the old one did, whatever that was: performClick, posting on the main looper, or idling the looper afterwards. Several assertions run right after a click without waiting. Examples are the ShadowToast check for two_password_not_equal and the synchronous real_name_cant_be_null error text. If the shared helper doesn't flush the main looper the same way, those would turn flaky or fail. I'll compare the old LoginScreensTest.click and MineJobs.click implementations before choosing the body. A null from findViewById would now surface inside click rather than in the old lookup, which is fine because both fail loudly.

There are no new assertions to write. The existing flows are the pin. The wrong password must still show 密码错误, the correct one must still finish the gate, the blockchain links must still carry HELLO_E_URL and BLOCKCHAIN_URL, and the reset flow must still save set123 and route to BlockActivity. If these suites pass unchanged apart from the call form, the helper keeps the old behaviour.